In the home news list, the line under an item that shows the source and time (news items) or the channel name (channel items) sometimes disappears. It happens after scrolling, when a row that earlier showed an item without that line is reused. Also, for today's items the time shows wrongly: for a "yyyy-MM-dd HH:mm" release time it starts one character late, and a release time of exactly that length can crash the list. Both items should always show that line, and today's time should read as a plain "HH:mm".

In the item binding, the type checks decide whether `play_icon` and `play_times` show. The final else branch hides `play_times`. Nothing later makes it visible again. The type 8 block sets `play_times` to the source plus `getShowTime(...)`, and the type 1 block sets it to the first `getPf_info()` name, but neither touches visibility. Because the adapter reuses rows, a row that once went through that else branch keeps `play_times` hidden when it is later bound to a news or channel item. The text gets set, but no one sees it.

I want visibility set on every bind instead of carried over from the reused row. So I reset `play_times` to VISIBLE at the start of binding. The existing branches can still hide it for items that have no play count, and I keep that else branch as it is, since hiding the line there is probably right for those types. The type 8 and type 1 blocks then set VISIBLE next to their `setText`, because they run after the branch that may have hidden it. I also fix the stale comment on the else branch so it says where visibility is restored.

In `getShowTime`, dates before the cutoff return `substring(5,10)`. Today's times return `substring(12,17)`, which is wrong twice. Index 12 skips the first hour digit at index 11. End index 17 throws for a 16-character "yyyy-MM-dd HH:mm" value. `substring(11,16)` gives exactly "HH:mm". Longer strings with seconds still work, because only the first 16 characters are read. A test should check that "yyyy-MM-dd 09:30" dated today gives "09:30" and does not throw. It should also check that a row first bound to a hidden-count item and then rebound as type 8 or type 1 shows `play_times`.